The HTML element node class has a numbered, unclear name, ElementNode2, that says nothing about its role. This class and the code that depends on it, such as the language detection in LanguageDocument, the flow converter and the list converter, are hard to read and search. It should have a descriptive name as an HTML DOM element. Every use across the package must follow so the code still compiles and behaves exactly as before.

Today LanguageDocument keeps its root as an ElementNode2, returns it from getRoot, and takes it in its constructor. findLanguage walks every node with NodeWalker5, safe-casts each one to ElementNode2, and on the way down asks getLanguageFromMeta for a language. A non-empty result replaces the one found so far. getLanguageFromMeta returns empty unless the element is named "meta". None of that logic has a problem. The only issue is the class name ElementNode2, which is opaque. The class is an HTML DOM element holding a tag, a namespace, children and attributes, so I'm renaming it to HtmlDomElement. I'm not adding a subclass or a type alias, because an old name kept for compatibility would leave two names for one thing. The class is package-private, so no outside callers probably depend on the old name.

In this file the rename touches the root field, getRoot, the constructor parameter, both private helpers, and the class literal passed to NodeUtils.safeCast. That last one is easy to miss because it is a value and not a declaration. Elsewhere, the class's own constructors, findChild, hasSingleChild and resolveLanguage change, along with HtmlFlowConverter and ListConverter, including their instanceof checks and casts. I still need to grep the rest of the package for leftover references. No behaviour changes, so a successful compile plus the existing language-detection and conversion tests should be enough. One of those tests should confirm that the last non-empty meta language still wins.